The generated message class for the "notify fans into game" response does not build against the protobuf runtime that this project ships. It imports and throws types from com.google.protobuf, but its calls, such as AbstractParser.a, ByteString.g() and the short-named CodedOutputStream methods, follow the API of the runtime under e.j.d. It also imports AccessMarker from a package that its sibling message classes no longer use. The class needs to resolve every runtime and marker type so that parsing and serialising this response works again.

LZGamePtlbuf$ResponseNotifyFansIntoGame imports its whole protobuf surface from com.google.protobuf: AbstractMessageLite, AbstractParser, ByteString, CodedInputStream and CodedOutputStream, the exception types, and the rest. The method calls it makes do not match that library. PARSER overrides a(CodedInputStream, ExtensionRegistryLite). The parseFrom overloads call a and b on the parser and pass AbstractParser.a as the default registry. The wire-parsing constructor gets its unknown-field sink from ByteString.g() and closes it with codedOutput.b(). These are the short names of the runtime under e.j.d. So the class is written against one library and points at another, which is the source of the failure.

The exception type also appears fully qualified, not only in the imports. It is spelled out as com.google.protobuf.InvalidProtocolBufferException in the anonymous parser's throws clause, in both ByteString and both byte[] parseFrom overloads, in both constructors, in the catch and rethrow inside the wire parser, and in the catch of the builder's merge path. Fixing the imports alone would leave all of these pointing at the wrong class. I'm changing each qualified use to e.j.d.InvalidProtocolBufferException. I'm keeping the fully qualified form rather than shortening it to the imported simple name, because that keeps the edit mechanical and leaves the structure of the generated file unchanged. A later tidy-up can shorten them if anyone cares.

One case needs care: the IOException handler names its variable e and then constructs new e.j.d.InvalidProtocolBufferException(e.getMessage()). In a class instance creation the qualifier is read as a package or type name, not as an expression, so the local e should not capture it. The compiler is the real check. The catch clauses whose own parameter is e are fine, because the parameter is not yet in scope in its declared type. The merge path still relies on e.getUnfinishedMessage(), and the wire parser on e.setUnfinishedMessage(this). Both must exist on the e.j.d exception class, which probably holds because the rest of the code already calls that runtime.

AccessMarker comes from app.games.protocol.api today, while the sibling message classes take it from app.markers, so I'm switching this import as well. ResponseNotifyFansIntoGameOrBuilder stays imported from app.games.protocol.api. Some siblings now take their OrBuilder interfaces from app.markers, so I still need to check that this particular interface really lives where the import says. The three-argument constructor that takes the marker just delegates to the two-argument one, so only its type reference moves.

This file is one of many in the package with the same problem. The sibling classes need the same import swap. Several of them also declare builders with the broken type LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, which has to become the real builder type of the message being built. This class has no such reference in the places I'm touching, but I'll search the whole package for that pattern and for any leftover com.google.protobuf strings, so that nothing half-migrated is left behind.

Tests should confirm the following. The class compiles. A message built through the builder, serialised, and read back through each parseFrom overload (ByteString, byte[], stream, with and without a registry) comes back equal. Truncated or malformed bytes raise the e.j.d InvalidProtocolBufferException, carrying the partially built message as its unfinished message. An IOException from the stream surfaces as that same exception type with the original message text. An empty input, where the loop ends straight away on tag 0, yields the defaults set by initFields.